The balance detail screen's activity still carries a private error-handling method that the request subscription does not appear to use, since errors go through a callback object instead. Please remove this dead code so the error path is unambiguous, without changing visible behaviour.

The subscription in this activity passes `new BalanceDetailCallback(this, 0)` for success and `new BalanceDetailCallback(this, 1)` for errors. The private `handleError` prints the stack trace and shows `ErrorView` through `loader.showCallback` only when `firstLoad` is true. `handleResponse` is public, probably so the callback can reach it, but `handleError` is private, and no caller is apparent. Leaving it around suggests a second error route that never runs, and readers might edit it thinking it governs the first-load error state.

Before deleting it I need to check the whole file, including whether `BalanceDetailCallback` is a nested class, since a nested class could still call a private member. If nothing calls it, the build confirms it, and I can drop it with no other edits. `firstLoad`, `loader` and `ErrorView` are probably still used elsewhere, so I leave them. Any test should check that a failed first load still shows the error view and that a failed later page keeps the list.